The Moat ad tracking has three problems. A "play" event is never reported as playing; only "playing" is. Async current-time callbacks can run after tracking has been torn down and then dereference a null helper, which crashes. Once one ad with no valid duration switches on the time-and-duration workaround, the flag can carry into the next ad if the first ad never cleanly ended, so that ad reports unavailable time. All three should be fixed so Moat receives accurate events and the app stays up.

Right now the event switch sends AD_EVT_PAUSED for "pause" and AD_EVT_PLAYING only for "playing", so a bare "play" is dropped. I'll let "play" fall through to the same AD_EVT_PLAYING report. That may cause a double report when both events fire. I'm accepting that for now, but it is worth checking whether Moat de-duplicates.

The crash risk comes from player.requestCurrentTime. Both the ad-begin path and the generic dispatch path hand it a RequestCallback and use moatHelper inside handleResult. The teardown method unregisters the event processors, calls stopTracking and sets moatHelper to null. Unregistering stops new events, but it does nothing about callbacks that are already in flight. I could cancel the pending requests instead, but the callback API doesn't seem to offer that. The simplest robust fix is an early return in each handleResult when moatHelper is null. The teardown comment should then say that pending callbacks find null and bail, not that no event can arrive.

The workaround flag isTimeAndDurationWorkaroundApplied is only set to true when duration <= 0, and is presumably cleared when the ad ends. If an ad is skipped or errors out without an end event, the next tracked linear ad inherits the flag. I'll reset it to false at the start of each qualifying linear ad, just before the duration check, and update the comment to say the flag lasts until the ad ends or the next ad begins.

Tests should cover four things:
- "play" maps to AD_EVT_PLAYING.
- A time callback that resolves after teardown neither throws nor dispatches.
- A zero-duration ad followed by a valid-duration ad, with no end event between them, reports real times for the second ad.
- The zero-duration ad still reports TIME_UNAVAILABLE.